The custom dialogs each repeat the same window set-up in applyWindowParams: centre gravity, a width, and content height. CustomEditDialog and CustomCenterDialog differ only in width. This duplication should go, so the centring rule lives in one place and cannot drift between dialogs. Each dialog's on-screen behaviour must stay exactly as it is.

Right now CustomEditDialog's applyWindowParams reads window.attributes, sets gravity to Gravity.CENTER, width to MATCH_PARENT and height to WRAP_CONTENT, then writes the attributes back. CustomCenterDialog does the same with WRAP_CONTENT width. The only thing that varies is width, so I'll pull the body into an internal Window extension, placeCentered(width), defined next to CustomCenterDialog, and have both overrides become one-liners. An abstract default in BasicDialog would also work, but other subclasses may not centre, so a plain opt-in helper is less intrusive. The Gravity import in this file then becomes unused and can go.

The helper has to reassign attributes after mutating them, because the window only applies new params on that set. Height must stay WRAP_CONTENT for both. A check should confirm the edit dialog still spans the full width and the centre dialog still wraps its content, both centred.